Two branches of the calling flow have no Robolectric coverage. One is a customer call on the first page where the answer is that there is no child aged 2 to 15. The other is the "no health drink" answer on the second page. Both should be pinned by tests, so that a regression in what gets uploaded or where the user is sent is caught.

The test class already drives svCallPage1, svCallPage2 and svCallPage3 through the shared svReportsTestBase helpers: start, pageWith, ok(...).callCustom1, dialogSays, and the fake mServer. The only "No" path it covers today is svCallPage3's notReadyToPurchaseGoesToGivePen. I want matching tests for the first two pages.

For svCallPage1, I seed the activitydata sheet with a uin of "0" and set the code and callstarttime prefs. Then I answer "No:0" and expect the datauploadedonserver dialog. I also check that the stored row has child2to15 set to "no". I read index 1, probably because row 0 is the seeded header or placeholder row.

For svCallPage2, I seed autoname with a non-empty value. That lets the test show the flow clears it to "" before moving on. The test also asserts that the next activity is svWebViewTest. Navigation happens asynchronously, so the svCallPage2 test waits with waitFor on peekNextStartedActivity rather than asserting right away.